StartReportJob doesn't fit the current ReportsViewModel and token API. It imports ReportEntry from the old `entries` package, asks for the token through the outdated `token2()`, and hands results and retries to free-standing helpers outside the view model. The sibling visit and report jobs are moving to the `domain` package and to view-model-owned handling. This job should do the same so the start-report path builds and behaves consistently with them.

Right now StartReportJob.run fetches a token with tokenInteractor.token2(), calls startReportRepository.startReport, then loads the visit by id l and converts it. On the main dispatcher it calls a top-level startReportUpdate(model, t, entry). On a 403 it refreshes the token, and on Token.Success it calls a top-level retryStartReport(model, data, f, i). Otherwise it posts the failure message to messageData. The sibling jobs are being moved to getToken() and to `domain.ReportEntry`, and the view model now exposes its repositories as internal. So this job should call model.markStartReport(t, entry) and model.restartStartReport(data, f, i) as view-model members instead of free functions taking the model as a parameter. That keeps state updates and retries on ReportsViewModel, which also owns resultData and the jobs list. Both members probably still need to be checked or added there, with matching signatures.

The behaviour should stay the same. The entry can still be null when no visit with id l is stored, so markStartReport has to accept a nullable entry. I'll update the KDoc and the inline comment to name the new methods. A test should check three paths. A success passes the same token and the converted entry to markStartReport on the main thread. A 403 followed by a successful refresh calls restartStartReport once with the original data, f and i. A failed refresh posts the exception message.